On the capture screen, after a scanned order's receipt confirmation comes back, nothing tells the user whether it worked. On success the loading indicator simply disappears. On a network failure nothing happens at all, and the loading indicator may stay up. Scanning also stops after the first code and never starts again. The screen should show each scan's outcome: success, the server's reason for a refusal, or a generic failure. Once the user closes that message, scanning should carry on, so several parcels can be confirmed in a row.

Today `CaptureActivity` sends the confirmation request once a code is decoded. Its `onSuccess` only calls `DialogUtil.dismissLoading()` and never reads the response. Its `onFailure` is empty, so the loading indicator is probably never dismissed on that path. Meanwhile `CaptureHandler` enters `STATE_SUCCESS` after a found code. The only way back to previewing is `restartPreviewAndDecode`, which is private, so the activity cannot resume scanning. That is why one scan is the end of the session.

I'll parse the body with `ResponseParser.parseResult` and branch on `isSuccess()`. On success I show "确认收货成功". On a refusal I show the server's message, falling back to "确认收货失败" when that message is empty. On transport failure I dismiss the loading indicator and show "确认收货失败". A single `showResult` builds an `AlertDialog` with a "确定" button. I hook the restart on the dialog's dismiss listener rather than on the button's click handler, so closing the dialog another way still resumes scanning. For the activity to call it, `restartPreviewAndDecode` has to become public, and I'll update the class comment, since a found code now ends the scan only until the activity restarts it. I guard against `isFinishing()` so a late callback doesn't show a dialog on a dying activity, and I null-check `handler` in the listener.

The test should cover three scans in a row: a delivered order that succeeds, the same order rescanned, and a scan with no active network. For each one it reads the dialog message, presses the positive button, idles the main looper, and asserts that a new preview frame was requested. For the rescan I expect "订单未发货" from the server, which pins the use of the server message.